The static bitmap cache in the board view size definition class is named `m_bitmapCache`, but it is a static field. Elsewhere in the code the `m_` prefix means an instance member and `s_` means a static, as with the neighbouring `s_pixelSizes`. The mismatch makes the cache look like it belongs to each instance when it is actually shared by every caller. The field should follow the static naming convention so readers can see its scope at a glance. Behaviour must not change.

The class keeps one static `LruCache<String, Bitmap>` holding decoded tile images, keyed by asset path such as "Tiles/%d/tile_%d.png" and the "_selected" variant. Both drawable-producing methods check the cache first. On a miss they open the asset stream, decode it with `BitmapFactory`, close the stream and put the bitmap into the cache. The cache is created in the setup code, sized to one eighth of max memory in kilobytes, and `sizeOf` counts each bitmap's byte count divided by 1024. None of that is wrong. The only problem is that the field carries the `m_` prefix while it is declared static. The field right above it, `s_pixelSizes`, shows the convention the class is meant to follow.

I'm renaming the field to `s_bitmapCache` and updating every reference: the declaration, the get and put calls in both tile methods, and the assignment that builds the cache. I'm not going to make it an instance field to fit the old name. Sharing one cache across instances is the point, because decoded tiles are then reused wherever the board is drawn. Since the field is private, no other file can reference it, so the rename stays inside this class. I'm also tidying a misleading local name in another view, where the result of a mask tint is now called `tintedStrokeImage`.

This is a pure rename, so no test needs to pin down new behaviour. Existing board rendering should load and cache tiles exactly as before, and a successful compile confirms that no stale reference remains.